The view binding classes, including PaperWidthPopupItemBinding, implement an unclear interface `b_2` and expose their root through a method called `C()`. They should conform to the standard AndroidX `ViewBinding` contract with `getRoot()`. That way binding-aware code and tooling can use them interchangeably, and readers see immediately what the classes are.

Right now PaperWidthPopupItemBinding implements `U1.b_2` and overrides `C()` to return the `ConstraintLayout` rootView. The same pattern appears across many binding classes in several modules, such as PrivacySwitchItemBinding, the SiqItemMsgWidget* bindings and ThemeGuideTopBinding. The interface name and method name say nothing about their purpose, and nothing generic that expects `androidx.viewbinding.ViewBinding` can accept these classes. I'll switch each one to implement `ViewBinding` and rename the override to `getRoot()`. The `@N_2` annotation and the returned field stay as they are. The `U1.c_2` import stays too, because it is probably still used elsewhere in the class.

Because the method name changes, every caller of `C()` on these bindings has to move to `getRoot()`, for example in activities, adapters and popups calling `setContentView` or building view holders. I still need to search for those call sites. I also need to check whether `b_2` has other implementers before deciding whether it can go. The key test is that the result of `inflate` is a `ViewBinding` and that `getRoot()` returns the same root view as before.